The register helper in ThirdYearTest can hang the whole test run. It spins on the main looper until a ProgressDialog appears, and then reads the list while the looper is idle. Neither loop ever gives up. The test should fail or move on within a bounded time rather than block forever.

Right now register long-presses a group and confirms. It then idles the main looper until ShadowDialog.getLatestDialog() is a ProgressDialog. After that it keeps calling getChildrenCount on every group of the adapter for as long as the main looper reports idle, which mimics drawing during the reload. Both loops have only their own exit condition. If the dialog never shows, or the looper stays idle because the reload never posts anything, the test spins without limit and never reaches the TestSupport.waitUntil check that would report the failure.

I'll compute one deadline of 30000 ms from System.currentTimeMillis() before the first loop and add it to both loop conditions. The two loops together form one phase, so a shared deadline fits better than separate timeouts, and a second budget for the other loop doesn't seem needed. When time runs out, control falls through to waitUntil("registration", ...). That check still asserts the seat count dropped by one, so a real failure gets reported instead of hidden. The normal fast path behaves exactly as before.